The tail of the DER-to-raw signature conversion in DeviceKeyStore stores r and s as BigIntegers and the joined result in throwaway locals before returning them. Tidy this so the 64-byte r‖s output is returned directly, with no change in behaviour.

Right now the method parses the DER sequence and copies out the r and s INTEGER contents. It then wraps each in an unsigned BigInteger held in rr and ss, pads or trims each to 32 bytes with toFixed, joins them into out and returns out. Those three locals are each used only once, so they add noise without making anything clearer. The useful part is the comment explaining why toFixed is needed: toByteArray can add a sign byte or give a short array.

I plan to build the BigIntegers inline in the toFixed calls and return the joined array directly, and to keep the comment. Evaluation order shifts slightly, since each BigInteger is now built just before its toFixed call, but the values stay the same, so the output is the same. A test should feed in DER signatures where r or s has its top bit set (33-byte encoding) or is short. It should check that the result is always 64 bytes with each half left-padded to the correct value.